In a patient's medical-record screen, deleting a tab's last record from somewhere else and then pulling the list down to refresh leaves the deleted row on screen. A refresh that finds no records should empty that tab's list, so the doctor does not see or act on records that no longer exist.

Today, when the record-count response succeeds for the tab already shown (lastView == currentView) and mRecordCountListRsp is empty, the handler treats that as "no more pages". It completes the refresh, sets the mode to PULL_FROM_START, and returns with the list untouched. That is correct for a load-more that runs past the end. It is wrong for a pull-down refresh, because the first page comes back empty and the stale rows stay.

The page index tells the two cases apart. If page[currentView] is 0, the empty result is the whole tab, so I clear that tab's backing list and call mRecordAdapter.notifyDataSetChanged() before the early return. The six tab lists are separate fields, so I index them by currentView through a small local array. I guard against a null list, since some tabs may not be built yet. Later empty pages keep today's behaviour. A test should create a record in the third tab, delete it through the backend, trigger the refresh listener, and check that the row is gone.